The audit log controller uses a constant with a meaningless name, THE_KEY, for the filter key "f.l.ss_id:eq", so readers cannot tell what it selects. The Excel export also builds its file name through a throwaway StringBuffer for no reason. Both make the controller harder to read and maintain. The constant should have a name that says it is the ss_id equality condition, and the file name should be built plainly. The list and export behaviour must not change.

In AuditLogController the constant THE_KEY holds "f.l.ss_id:eq". It is the filter key that the list endpoint drops from the request parameters when its value is the ALL sentinel. The export endpoint puts the same key back from "ssId" when that value is not ALL, before passing the map to JdbcUtil.makeSqlCondition. The name hides that it is an equality condition on l.ss_id. I'm renaming it to SS_ID_CONDITION and keeping its value. It is private, so the only references are the remove and get in the list method and the put in export. Nothing outside the class has to change.

In export, the file name is wrapped in a StringBuffer whose only use is a single append of an already concatenated string, followed by toString. A plain String holding DateUtil.getToday(), an underscore and the MessagesSupport message (default "操作日志") gives the same value. It goes straight to excelExportService.export. I'm not reworking the SQL string or the ALL handling. That would change behaviour, and this is meant to be a pure cleanup. A test should check two things. Listing with f.l.ss_id:eq set to __ALL__ still drops that filter. Exporting with a concrete ssId still adds the ss_id condition and uses the same date-prefixed file name.